In the enterprise certification screen, the business term dates that get sent do not match the period the user confirms in the date dialog. They are captured as the dialog opens, so later picks are lost. The submitted start and end dates should be the ones shown when 确定 is pressed.

Right now the method builds the period dialog, calls show(), and right after that reads start_lltx and end_lltx into startday and endday through DataUtils.getStringToDate. show() does not block, so those reads run at once, before the user picks anything. The stored dates therefore reflect whatever the labels held as the dialog opened. Meanwhile the positive button's onClick builds firm_age_limittx from the labels as they stand at that later moment. The displayed period and the submitted dates can disagree.

The fix is to move the two conversions into the positive onClick, next to the setText and tagIsCheck = true. Then text and dates come from the same snapshot. Cancelling leaves startday and endday as they were, alongside tagIsCheck = false. A test should open the dialog, change both dates, press 确定, and check that startday and endday match the labels, not their values from when the dialog opened.